The report writer's table setup passes raw integers for cell borders and alignments. The header corner cell gets 65536 and 262144 for its borders, and the columns and header cells get 2097152 and 1048576 for alignment. A reader can't tell which side or alignment each number means without checking the library source, and the values could quietly break if the library renumbers them. The calls should read by meaning, using the library's named border and alignment values, and produce exactly the same table as today.

In the header-row setup of PdfReportWriter, the empty corner cell turns off two borders with setBorder(65536, false) and setBorder(262144, false). In the column layout, every column gets setColumnAlignment(n, 2097152), and the three header cells col1Cell through col3Cell get setTextAlignment(1048576). Those are bit-flag values from pdfjet's Border and Align classes written out as literals. Nothing about them tells a maintainer which border is being turned off, or that the columns are right-aligned and the headers centred.

I want to swap each literal for the named constant in the library. That gives Border.TOP and Border.LEFT for the corner cell, Align.RIGHT for the columns, and Align.CENTER for the header text. Align is already imported, but Border needs a new import of com.pdfjet.Border.

The risk is picking a constant whose value differs from the literal. That would silently move a border or flip an alignment. Before swapping, I need to confirm in the pdfjet version this project builds against that TOP, LEFT, RIGHT and CENTER really equal 65536, 262144, 2097152 and 1048576. Defining local constants in this class would also work, but it would duplicate the library and could drift from it, so the library's own names are better.

Column widths, the 270-point outline and the highlight logic don't change. A good test renders the report before and after, then checks that the corner cell still lacks only its top and left borders and that column alignments match.